The language-server sources no longer compile at the Java language level the project builds with. Some code uses newer syntax, such as pattern-matching instanceof and records, that the older compiler rejects, which blocks the build. The code should build again at that level, and parsing results must stay exactly as they are. This includes DOM properties from createElement chains and the easycom custom rules read from pages.json.

In this parser utility, two places use pattern-matching instanceof. The DOM-properties code binds the JSGetPropertyNode as gp, then checks `target != node || gp.getRightHandSide() != null` and walks `getEqualsIdentifierNode(gp.getLeftHandSide())`. The pages.json reader chains two patterns: easycom as a JsonObject and its "custom" member as a JsonObject, and it iterates the entries of that member. The older compiler the build probably targets rejects both forms, so I'll rewrite them with plain instanceof checks and explicit casts. I won't pull the work into new helpers, because the goal is only to make it compile with no change in behaviour. I keep List.of-style APIs untouched, since only syntax is in question.

For easycom, I read the member into a local, using null when root is not an object. Then I test that it is a JsonObject and that its "custom" member is a JsonObject before iterating `getAsJsonObject("custom")`. A missing easycom, a missing custom, or a non-object value in either spot still yields an empty map, and non-primitive entries are still skipped. The same rewrite is needed elsewhere, for example in the JS indexing participant and in the record-based Tag in DocumentationBlock, which becomes a plain class with the same accessor names. A few other files are also being tidied. Tests should compile at the target level and pin down the createElement tag and the easycom rules for nested, missing and malformed config.